The binding class for the adapter_bridges_select_item layout finds its views through a helper in a viewutils.ChildViews class and through R.ViewIds constants, while other binding classes use different helpers. The binding classes should all use the standard AndroidX view-binding lookup and the ordinary R.id resource IDs. That keeps them consistent and lets them build against the usual generated resources.

Today, AdapterBridgesSelectItemBinding looks up ivIcon, ivSel and tvName with ChildViews.findChildViewById(rootView, id), and it takes each ID from R.ViewIds. The lookups sit in a labelled missingId block. Each one stores its ID in id before the lookup and breaks out when the result is null, so the error message names the view that was missing. Sibling bindings are in the same state. Some call ChildViews, and others call an unclearly named o3.a_2.a with a mix of R.ViewIds and R.id. The project already depends on androidx.viewbinding, so ViewBindings.findChildViewById is the natural single lookup to use, in place of keeping custom helpers around.

I swap the import and the three calls, and I move the IDs to R.id.ivIcon, R.id.ivSel and R.id.tvName. The order of the lookups, the casts, the break logic and the error reporting stay as they are. The other binding classes need the same edit, and then I should check whether anything still uses ChildViews or R.ViewIds. A test should inflate the layout and confirm that all three fields bind. It should also check that removing one of the views gives an error that names that view's ID.